The login screen's layout ids were renamed, so the generated binding no longer has the old protocol checkbox field, and the login activity stops compiling. The agreement text and its "agree before WeChat login" check must keep working against the renamed checkbox.

Today, `initProtocolText` reads `binding.protocolCheckBox`. It sets the "登录即代表同意妹妹日记" prefix and attaches the clickable agreement spans. `onWechatLoginClicked` checks that same field's `isChecked` before it allows login, and otherwise shows the "您需要同意用户协议与隐私政策哦～" toast. The generated `ActivityLoginBinding` now exposes the checkbox as `tvLoginProtocal`. Its siblings became `closeImage`, `ivNewPeopel` and `llLogin`. So both references are broken. I will point both uses at the new field and leave the behaviour untouched. I am keeping the odd spelling as it is, because it is the name the binding generates. Renaming the id back would clash with the layout's new naming for every view, not just this one.

The tests reach into the binding too. `AppDriver`, `LoginTest` and `WebViewTest` click or read the checkbox and need the same rename. `LoginTest` also clicks the top image to close the screen, and that image is now `closeImage`. The tests should confirm four things. The checkbox text still starts with "登录即代表同意" and ends with the two bracketed titles. Its spans still open their pages. WeChat login proceeds only after the box is clicked. Clicking the close image finishes the activity.